Several Robolectric test classes each repeat the same boilerplate to put a fragment into a bare AppCompatActivity. Two of them also repeat the same reflection that reads the presenter the base fragment holds. This is duplicated and easy to let drift apart. The tests should share one way of hosting a fragment and one way of reaching its presenter.

Today VehicleFilesTest, BusinessTest and RiskListsTest each inline the same steps. They build an AppCompatActivity with Robolectric, set it up, and add the fragment to android.R.id.content with commitNow. SpareFragmentsTest has its own private host method doing the same thing. VehicleFilesTest has a private presenter method that reads CoreBaseFragment's mPresenter field by reflection and casts it to FileDetailPresenter. SpareFragmentsTest repeats that reflection inline for StatisticsDataPresenter.

I'll move both into AppTestSupport as static helpers, since the tests already use that class. The hosting helper takes a support Fragment and returns the activity, so tests that check isFinishing or the next started activity keep working. The presenter helper is generic in its return type, so each caller names its presenter type, either by assignment or with an explicit type argument, instead of the helper fixing one type. It wraps ReflectiveOperationException in an AssertionError, as the private version does. The call sites then drop their local copies, and SpareFragmentsTest drops its Fragment import. Behaviour should not change, so the existing tests passing as before is what pins this down.